Each Robolectric UI test that talks to the backend stub repeats the same sign-in setup: start the stub, point the client at it, look up the test account, open a session and register the user. Each also carries its own copy of the polling wait helper. The copies have already drifted, because some set a name and mobile or initialise the image loader and others don't. I want one shared way to get a signed-in client against the stub, and one shared wait. That way each test keeps only what is specific to it, and new tests start from the same state.

In this quality-check rectify test, setUp starts BackendStub on port 0 and sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API. It finds the account with mobile 13800000001 and fills HttpUtil.USER_ID, SESSION_ID and DES_KEY. It then builds a UserInfo with the id and session and hands it to UserInstance with false. The private await polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition is true. The house-guarantee, work-order and get-work tests hold near-identical copies. Some of them also set the user's name and mobile or call BraveLinApplication.Instance().initImgLoaderConfig().

I'm moving both pieces into a SignedIn class in the client test package. SignedIn.start() returns the running stub, so tearDown can still call stub.stop(). A static await is imported in place of the local one, and a static text view finder goes there too, since two other tests duplicate it. I prefer this to a common base class because the tests already rely on static-import style and on their own @Before/@After. A base class would also hide the per-test tweaks, such as the merchantId tweak the payment test applies right after start(). The shared start has to cover the union of what the copies did: name, mobile and image-loader setup. Otherwise the tests that relied on those would break. For this test that extra setup should be harmless, but I'll check it.

Here the imports for UserInstance, ServerConfig, UserInfo, HttpUtil, ShadowLooper, BooleanSupplier and assertTrue go away. Store and JsonObject stay, probably because the test body still uses them, and that needs a look. The await semantics must stay exactly the same: the same bound, the same sleep, and a failing assertion on timeout. The existing tests, run unchanged, are the check that the shared setup reproduces the old state.